The check-in log child item layout now has thin connecting line views above and below each entry, but its view binding gives no access to them. Code cannot show, hide or style these lines per item, so the timeline cannot be drawn correctly, for example at the first or last entry.

ItemCheckInLogChildBinding already looks up several views by id in its constructor, such as imageView, llRemark and tvAddress, through rootView.findViewById. The layout probably now holds two line views, vTopLien and vBottomLien. They are meant to join consecutive entries into a timeline, and the adapter has to reach them to hide the top line on the first item and the bottom line on the last. I will add two public final View fields for them, marked @NonNull, and fill them in the constructor with the same findViewById pattern the other fields use. I won't change the constructor signature, because the binding's callers would then have to change too.

The ids must match the layout exactly, odd spelling included. Otherwise findViewById returns null even though the fields claim @NonNull. The head item and several other bindings get the same kind of line fields, so their layouts need a look as well. A test should inflate the child layout and check that both fields are non-null. It should also check that the adapter sets their visibility correctly for the first, middle and last positions.